The rope spawner is out of step with the other spawners and the shared physics layer. It still builds bodies through `createCircle` and `createBox`, holds the game state in a `GameState` local, and reads each segment's half-extent from `Ticker.size`. Sibling spawners already create circles through `createCircleBody` and keep this value in a `density` field. The rope code should use the same vocabulary as the rest of the entity code, so the project builds as one piece. The rope's shapes, sizes and joint anchors must stay exactly as they are.

Today the spawner picks a body by `ticker.ticks`. Tick 0 is a circle of radius `ticker.size`. Ticks 1–6 are polygons from `shapeA`, `shapeB` and `shapeC`, scaled by `ticker.size * 2` and mirrored on even ticks. Ticks 7–8 are boxes of `ticker.size` by `ticker.size * 2.8f`. Anything else gives null. `addSegment` stores the caller's `size` on the pooled Ticker. The one-time setup then anchors eight segments to `pulley0`, with offsets worked out as fractions of `ds = pulley0.size * 2` and mirrored at `-size + offX` and `size - offX`.

The trouble is naming, not behaviour. BodySpawner already calls `gameState.createCircleBody` and is moving to feed it a pooled entity's `density`. BallSpawner and BlockStackController are moving onto the same `createCircleBody` call and the same `density`, `timer` and `mass` names. This file still says `createCircle`, `createBox`, `GameState` and `.size`, so it no longer matches its neighbours. I want to move it onto the shared names: `createCircleBody` and `createBoxBody` for the factory calls, and `PhysicsWorld` as the declared type of `gc.gameState` in the joint setup. I still need to check that `PhysicsWorld` is the actual declared type of that field, and that `createBoxBody` takes the same argument order as the old box call: type, fixed-rotation flag, density, friction, restitution, category, mask, then width and height.

For the Ticker field I'm choosing to follow the shared `density` name rather than keep a local `size` field or add an alias. The pooled entity classes share one field layout, and the other spawners store their radius in `density`. A second field would mean two values that can drift apart. The cost is that `density` reads badly here, because the value is clearly a half-extent: the existing comments say "size acts as a half extent". So I'll keep those comments and the `size` parameter name on `addSegment`. That way the next reader still knows what the number means.

The edge cases are all about not changing any numbers. Every multiplier has to survive the rename untouched: `* 2` for the polygon extent and `ds`, `2.8f` for both the box height and the joint offsets of segments 7 and 8, and `2.31f` for segments 5 and 6. The same goes for the signs on the mirrored anchors, such as `seg1a` at `+density` and `seg1b` at `-density`, and for the friction, restitution, category (8192) and mask (7074) arguments. The `ticks%2 == 0` mirror flag and the null default branch stay as they are. `state.mass` still holds the spawn time, as its comment says.

Other places also have to change. Anything that reads `Ticker.size` directly, such as rendering or removal logic elsewhere in this class or in other files, needs the same rename. It's probably worth searching for any remaining callers of `createCircle` and `createBox` so the old names can go.

A test should show the rope is physically identical before and after. Spawn the nine segments with a known size, for example 2.15, which the comment ties to `ds` 4.3 and `offX` 0.485. Then check four things: the circle radius, the box half-extents, the polygon vertex spread, and the local anchors of all eight joints. They should equal the values computed from the current formulas. That pins down any sign or multiplier slip made during the rename.